The product history screen, like several other list screens, drives its pull-to-refresh container through cryptic type and method names (j_2, e_2, h, m, i, a, j). Nobody can tell from the code which call enables refreshing, which enables loading more, or which ends an animation. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's readable public types and methods. Its behaviour must stay exactly the same: pull to refresh, page-by-page loading, and the empty or finished tip.

Right now the activity declares srf_product_history as j_2 and registers an anonymous e_2 that has onRefresh and onLoadMore callbacks. In initRefresh it calls h(true) and m(false). In showProductHistory it calls a() and then j(), and later calls m(...) with whether the page returned at least 10 items. The callbacks are the only readable part: onRefresh resets pageNum to 1, and onLoadMore increments it before calling requestHistory. I have to work out what each one-letter call means from where it appears. That is the real problem: the code is correct but opaque.

I'll map each call onto the library's named API. The field becomes RefreshLayout and the listener becomes OnRefreshLoadMoreListener. h(true) becomes setEnableRefresh(true) and m(...) becomes setEnableLoadMore(...). i(...) becomes setOnRefreshLoadMoreListener(...), a() becomes finishLoadMore() and j() becomes finishRefresh(). I could wrap the cryptic calls in small local helpers, but that would add a layer in every screen and still leave the odd types in the field and callback signatures. Switching to the public interface removes the problem at its source.

The same field pattern exists in ProductLoveActivity, AgricultureProductLoveActivity and AgricultureProductListFragment, so I'm converting them together. Otherwise the codebase ends up with two vocabularies for one widget. One difference stands out. Those screens branch on pageNum to call either finishRefresh or finishLoadMore, but this activity calls both on every response. I'm keeping the calls and their order as they are, so this work stays a pure rename. Whether this screen should follow the branching form deserves its own look. setRefreshLayout comes from the base class, and I still need to check that its parameter type accepts RefreshLayout. The layout XML behind the binding also needs a check, to make sure the view class implements that interface.

Since nothing behavioural should change, a test should hold the current behaviour steady. Refresh starts enabled and load-more starts disabled. A refresh sets pageNum to 1, and a load-more advances it by one. A response with a full 10 items enables load-more, while a shorter or null list disables it. Both finish calls still fire after each response. The loading tip shows empty only when the accumulated historyList has no items, and finished otherwise.